When the game runs on Android, anything it prints through System.out or System.err (for example debug output from Tool.debug) never shows up in the Android log, so it is lost on a device. Printed lines should appear in the log, tagged with the name of the stream they came from.

Right now MIDletActivity.onCreate sets up the MIDlet and toolkit but leaves System.out and System.err alone, so the game's debug prints never reach logcat. I will replace both streams at the start of onCreate with autoflushing PrintStreams over a LogOutputStream, tagged "System.out" and "System.err". Doing it in the Activity puts it in one place, before GameMIDlet is constructed. The alternative is changing each print site, such as Tool.debug, which would miss any other code that prints. Non-ASCII text like Chinese has to come through intact, so the stream must decode whole lines, not single bytes.

This global swap has side effects. The Start launcher prints screenshot paths for the console. It needs to capture System.out before building the Activity and print through that saved stream. My test should call Tool.debug with a line that mixes Chinese and ASCII, then check that ShadowLog holds that exact message under the "System.out" tag. It must restore both streams afterwards so later tests still print normally.